Several paged lists misbehave when they are loaded again. After a user pulls up to page 2 of the collected-news list or of a video channel, any later reload should show page 1 once. Today that reload happens when the user logs out, or leaves the video screen and comes back. It should not add page 1 on top of the old rows. After a pull-to-refresh, loading more should work again, and each collect label should say "已收藏" or "未收藏" to match its state. Duplicate or stale rows make the lists look broken.

The video tests already check part of this. After a pull-to-refresh, the list holds 10 rows. The first row's collect view is selected and the second's is not, and tapping "again" flips the label to "未收藏". What they never check is a reload that follows a load-more. They also check the collect state after the refresh only by the selected flag, never by the text. So a reload that appends page 1 to the rows already there would pass. So would a refresh that leaves load-more switched off.

The likely cause is this. The reload paths probably ask for page 1 but keep the adapter's rows and page counter from before. A refresh that ends at "no more data" probably also leaves load-more disabled. I still need to read the list screens and the news/collection list to confirm where the reset belongs. The fix is to clear the data and reset paging at the start of any page-1 reload, and to turn load-more back on after a refresh.

To pin this down, the tests must drive the same activity instance through its lifecycle. Building a new activity would not catch it, because a new activity starts with an empty adapter and hides the bug. So openVideoChannels should return the ActivityController instead of the activity. Then I can call pause() and resume() on the same VideoListActivity. The existing channel test just calls get() on the controller. I will probably need imports for ActivityController, SmartRefreshLayout and View in this file, if they are not already there.

There are some edge cases in the checks. A reload may briefly pass through an empty adapter, or may not have started yet. So each wait is "count is not the old page-2 count and is not 0", followed by an exact assertion of 10. A duplicate bug would give 20-plus, or stay at 12 or 14, and fail clearly. In the collected list, I pull up first and wait for 14 rows. That proves load-more is enabled again after the refresh. Next I switch to tab 3, idle the main looper, tap p_log_out, and expect page 1 to arrive into an empty list. In the forex channel I use TestSupport.pull on forex.getParent(), cast to SmartRefreshLayout, which assumes the list sits directly inside the refresh layout. I wait for 12 rows, then pause and resume and expect 10. The existing logged-out checks follow unchanged: the "未登录" toast on collect, and mp4 playback.

The same fix is probably needed in other paged screens. These are my posts in SeeMoreActivity, replies in ReplyActivity, and the bank pages in the drawer lists. The tests for those go in their own classes, using the same wait-then-assert-exact-count pattern. Here, the tests should pin down three things. Collect labels must match the selected state after a refresh. Load-more must work after a refresh. A reload from logout or from resume must hold exactly 10 rows, with no leftovers from page 2.